Null checks on parameters in our listener, observer and adapter classes go through a project-local helper, `NullChecks`. Kotlin's standard library already ships equivalent checks. Keeping our own copy means two implementations to maintain, and failure reports may not look like the ones Kotlin-compiled code produces. Those checks should use the Kotlin standard helpers everywhere, including the map scale listener. Each check must guard the same argument with the same name as today: "detector", "view", "error", "response", "this$0", "$tmp0" and "daysWithTimeslots". Behaviour when arguments are non-null must stay exactly as it is.

`MapScaleListener` checks the `touchImageView` argument in its constructor, passing the name "this$0". It also checks the `ScaleGestureDetector` under the name "detector" in `onScale` (both `classId` branches), `onScaleBegin` and `onScaleEnd`. All of these calls go through `NullChecks.checkParameterNotNull`. After each check, the code forwards to `InteractiveMapFragment` or to `TouchImageView.l` and `TouchImageView.c`. The check itself is the only thing that should move. The `classId` switch, the calls after the checks and the ordering comment in `onScaleEnd` all stay as they are.

The need is consistency rather than a fault in any single method. The same helper is used in `ViewClickTracker`, `InteractiveMapClickListener`, `ViewMapEntry`, `AdapterItemClickTracker`, `MeetingStateObserver`, `ListLambdaAdapter` and `DayListMapper`. Converting only this file would leave the codebase with two ways of doing the same thing. So I map every call the same way. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and the one `checkValueNotNull` in `DayListMapper` becomes `Intrinsics.checkNotNullExpressionValue`. That keeps the distinction between a parameter check and a value check. I could instead keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the extra layer I am trying to get rid of. Once no callers remain, `NullChecks` can probably be deleted; that still needs a search.

The name strings are passed through unchanged, odd ones like "this$0" and "$tmp0" included. What those names are meant to signal is unclear, and renaming them is not part of this job. I still need to check two things. First, whether the exception type and message that `NullChecks` throws match what `Intrinsics` throws in the kotlin-stdlib version we use. Second, whether kotlin-stdlib is already on the classpath for these modules. Any code that catches a specific exception type around these calls, such as the `try` block in `ViewClickTracker`, could see a different type. That is worth reading before I switch.

A test should pin down two things. Passing null as the detector to `onScale`, `onScaleBegin` and `onScaleEnd` must fail before anything reaches `TouchImageView`, and the failure should name "detector". Constructing the listener with a null view must fail with "this$0". With non-null arguments, the scale factor should still reach `TouchImageView.l`, and `onScaleBegin` should still set `ImageActionState.ZOOM` and return true.